Order-handling code compares order fields such as input type, time type, send type, status and pay status against bare numbers like 0, 1, 2 and 4. It also compares the voice-player page argument against a bare 1. Readers have to guess what each number means, and a wrong number is easy to miss. The codebase should express these checks by meaning, with no change in behaviour, so the order logic is readable and safer to edit.

In OrderAddressView, the constructor builds OrderVoicePlayer with a literal 1 as the page argument. setOrder shows the voice play layout and hides both destination text views when order.mInput == 0. Nothing says that 1 means the main order page or that 0 means voice input. OrderVoicePlayer itself switches on PAGE_MAIN_ORDER, so passing a raw 1 only works if that constant happens to equal 1. I'll pass OrderVoicePlayer.PAGE_MAIN_ORDER and compare against Order.INPUT_VOICE. The same kind of cleanup is going through OrderToView, OrderFragment, NoticeReceiver and OrderListAdapter, using Order's named values for input, time type, send type and status. Using the constants already on Order and OrderVoicePlayer keeps one source of truth instead of adding local ones.

While in the file I'll drop the redundant (View) cast on findViewById for mLineFromTo. The main risk is a constant whose value differs from the literal it replaces. INPUT_VOICE must be 0 and PAGE_MAIN_ORDER must be 1, or the voice layout and the statistics event would silently change. Those values still need checking in Order and OrderVoicePlayer. A test should pin this down: an order with voice input shows the voice layout and hides both destination text views, and any other input does not.